Several screens that read server responses still cast every payload element by hand: `(Payload)` on the first availability entry, and `(AddOnServices)` on the first service in the add-on listing. Each cast restates a type the response models should already carry, and each one needs an import that serves only that cast. Wherever the element type is actually known, the code should read response items directly. The compiler should then catch a wrong element type where it is used, not at runtime. Behaviour must not change: which entry is read, the availability checks and the add-on routing stay as they are.

In this activity, `onServiceAvailable` takes the first entry of `restResponse.getPayload()` and casts it to `Payload` before calling `isAvailable()`. It treats 1 as available and then fills `plotAddressText` from the cached address. Three branches in the add-on flow, covering empaneled users, other users and the outer else, cast `getServices().iterator().next()` to `AddOnServices` to reach `getAddons()`. The casts only compile cleanly because, at least as far as this code assumes, the collections are typed loosely. So the type check happens only at runtime, and the file imports `Payload` and `AddOnServices` just to write those casts.

The root issue is in the response models, not in the screens. Once `ServiceResponse.getPayload()` and the add-on listing's `getServices()` declare their element types, which the other changed files suggest is happening, these casts become redundant. I plan to drop them and call `isAvailable()` and `getAddons()` directly on the element. The two imports are then unused and go too. The same cleanup applies across the other screens that check availability and in the buyer search, buyer details and refer-availability listeners. Some of those listeners use a different `Payload` class from the buyer referral response objects.

I could leave the casts in place, since they still compile against a typed list. But they would show up as redundant-cast warnings and would keep hiding whether the model is really typed. Pulling the element into a local variable at each site would add lines for no gain. Removing the cast keeps each condition the same shape and makes the dependency on the model's declared type explicit. I need to confirm the model types really match. If `getServices()` returns anything other than a collection of `AddOnServices`, or `getPayload()` a list of this package's `Payload`, the unchecked calls will not compile, and that is the failure I want.

The guards do not change. `size() > 0` is still checked before `iterator().next()`, so an empty service list never reaches `next()`. The `size()>0` check before `get(0)` also stays in `onServiceAvailable`. In `ReferAvailabilityCallback` an empty list still throws inside the try and reaches the catch, which shows the default error toast. I am not changing that. In the availability checks only the first element is inspected, and any value other than 1 from `isAvailable()` is still treated as unavailable. An empty `getAddons()` still falls through to the non-add-on path, which in the empaneled branch starts `vendorSelection`.

The main check is that the project builds with no casts left on these sites and no unused imports. Beyond that, a test should pin the availability behaviour. A first payload entry with `isAvailable()` equal to 1 shows the info layout and hides the service-check layout. Any other value does not. An empty payload list does nothing. For the add-on flow it should cover three cases: services present with non-empty add-ons opens `SelectAddOn` with refresh set to 1; a service with no add-ons takes the other path; an empty service list never calls `next()`.